On the comments sheet's comments list, readers cannot write. Tapping the write card, replying to a comment or editing one's own comment does nothing, and the list's sign-in press goes nowhere. A reader who is signed in and has a display name should land on the sheet's new-comment screen for that story, set up to create, reply or edit. A reader who is not signed in, or has no display name yet, should get the usual sign-in prompt, which also covers setting up a name. Without this, the comments are read-only from the app.

Today `show` builds the list screen straight from `ViaFouraConversationFactory(activity, screen as NativeComments, dark, sizeMode)` and hands that to the fragment host as it is. Nothing ever sets the fragment's `eventSink`. `PreviewCommentsFragment` passes `eventSink` to its controller as `actionListener`, and now also as `actionCallback`, so with no sink the list's actions have nobody to report to. That is why the write card, reply, edit and the sign-in press are dead. The new-comment screen already works when it is reached (`ViaFouraNewCommentFactory`). It just has no way in from the list.

The fix belongs on the app side, where the sheet's navigation and the session are both known. I keep the factory call and wrap it in a function that invokes it, casts the result to `PreviewCommentsFragment?` and sets `eventSink` before the host adds it. I expect the conversation factory to return that fragment or null, so the nullable cast with `?.apply` covers the null case. The sink is a `TypedHolder` built by a private `actions(shown, intents, onIntent)` function. It captures the page's current `NativeCommentsData`, the `CommentIntentHandler` and the sheet's `onIntent`. Routing through `intents` with a `NewCommentIntent` reuses the existing path to the new-comment screen, so I don't have to drive navigation directly.

The handling goes like this. On `VFActionType.authPressed` I send `LoginRequired`, and nothing else happens because that type then fails the write check. Any type other than `writeNewCommentPressed` is ignored. For a write press I check `UserSession.isLoggedIn()` and a non-blank `profile?.displayName`. If either fails, I send `LoginRequired`, because the intent handler already sends a signed-in reader with no display name to set one up. That way both cases share one route. Otherwise I read `data?.newCommentAction`, map its `create`/`reply`/`edit` type onto `ViaFouraCommentActionType`, and copy `shown` with the `CONVERSATIONS` container type, that action type, the comment id as a string (null for a new comment), and `ViaFouraScreenType.NEW_COMMENT`. The final argument to `NativeCommentsData.copy` is 63. I pass it as the call needs it, and its meaning is not spelled out here.

There are a few edge cases. A write press with no data or no `newCommentAction` does nothing, rather than opening a screen with no action type. A null `commentId` gives a null id, which fits create. The session check runs on every press rather than once when the fragment is made, so signing in while the sheet stays open takes effect at the next tap.

This depends on `UserSession` giving real answers. Its `profile` is now worked out from `AdLiteConfig.currentItem`'s username, and `isLoggedIn()` requires `AdLiteConfig.enabled` and a current item. Since `profile` becomes a computed property with `@JvmStatic`, the Java `CommentsIntentHandler` has to call `UserSession.getProfile()` instead of reading the old field. I also add a line to the KDoc on `show` saying the list reports its actions.

A Robolectric test should start from the app with a reader who has a user name and sign in. It should open the first story's comments, click `preview_comments_write_holder`, pump the looper, and assert that the `CommentsController` coordinator's navigation is a `NativeNewComment` whose comments carry `ViaFouraCommentActionType.CREATE`. A reply on a row should give `REPLY` in the same way. The test probably also posts the comment and checks that it shows. It needs `CommentsTest.pump` made package-visible, because the list's typing icon never lets the looper go fully idle.